The codebase has a lot of casts that add nothing: values are cast to the type they already have. This happens around the product-number box in several panes, in list and map lookups, and in table column access. The casts clutter the code and set off redundant-cast warnings. I want them cleaned out of this pane and the related files, and the code should still compile and behave exactly as before.

In this pane, cbCpbh.getSelectedItem() is cast to String every time it is used. That happens when copying into saveOldItem.cpbh, when putting "cpbh" into tms, and in the debug println. The creation code also casts cbCpbh to MaterialComp just to call setRecordFilter("flagsfmj=0"). Those casts only compile away cleanly if the declared type of cbCpbh already exposes a String-returning getSelectedItem and setRecordFilter. That is probably the case, but I still need to check the field declaration and what ObjectFactory.createPmhComp returns before I drop them. The cast to ZCFixPanel for rightPane is a real downcast to a different type, so it stays. The same kind of cleanup is needed elsewhere. In ZlztZhdPane the String casts on cbCpbh go, and so does the Map-to-Map cast in init. In CkczManager the casts to Map<String,String> on typed list elements go, along with the String[] casts on getFootprint() and the (Object) casts inside StringBuffer.append. In Xjhz, ReportLdHz, InstMainPane and RkkwSx the TableColumn, ComboItem, Map and Component[] casts go.

I'm removing casts rather than suppressing warnings, because a redundant cast has no runtime effect. Removing it cannot change behaviour as long as the static types already match. One subtle point is append((Object) x) becoming append(x). If those fields are Strings, overload resolution moves from append(Object) to append(String), and the text produced stays the same. A null selected item still concatenates as "null" in the println and is still stored as null in tms. The check I'd rely on is that everything compiles without new warnings or errors. Beyond that, a run-through of saving a Tmdytk record should still produce the same cpbh value.